Several methods assign a freshly built object to a local variable only to return it on the next line. One of these locals, in the builder's build method, is even named CompatibilityRequest, shadowing the class name. This is noise that static analysis flags. Tidy these spots so each method returns the value directly, with no change in behaviour.

In CompatibilityRequest, parseDecoded runs Gson's fromJson to turn the raw string into a CompatibilityResponse. It stores the result in a local and then returns that local. The builder's build method does the same with a new CompatibilityRequest. That local is spelled exactly like the class, which makes the code harder to read. BarcodeClient.getMailMagazine follows the same pattern with a final local. None of these variables is used for anything else, so the fix is to return the expression directly.

I am not extracting helpers or reshaping the builder, because the only issue is the redundant temporaries. The constructor arguments, including getDeviceCompatibilityPostParameters(client) and both listeners, and the Gson call stay exactly as they are, so behaviour is unchanged. Other files with the same pattern probably get the same treatment. Existing tests of parsing and request construction should keep passing unchanged. That is what to confirm, rather than adding new tests.